Other code cannot reach the user repository's local user store. Login has to save the signed-in user through the repository's DAO, and screens need to read, store and refresh the current user. A freshly fetched server user may also lack country, gender, weight or height, and should get sensible defaults so profile screens have complete data.

Today `UserRepository` keeps `userDao` private and only offers upload and update calls, so the login view model's `userRepository.userDao.insertUser(...)` cannot compile. I'll make `userDao` a public `val`. I'll also add thin pass-throughs: a plain read over `loadUser()`, plus save, upsert and cache calls that all go to `insertUser`. Callers use different verbs for the same store operation, and one insert keeps them consistent. The read is not suspending, so whether `loadUser()` may block needs a look before calling it on the main thread.

For the server fetch I run `userService.getUser()` on `Dispatchers.IO` and patch it in place. If `info` is null I create a `UserInfo` and attach it. Country is filled when null or empty. Gender, weight and height are filled only when null, with gender mapped through `Gender.fromValue`. Values the server does send must never be overwritten. A test should pin down three things: a null `info` gets every default, partly filled info keeps the server's values, and an empty country string still counts as missing.